The fragments each check their hand-wired Dagger modules with a different helper: ComponentBinder.bind, checkRequirement, checkModule or checkBuilderRequirement. VinDetailsFragment uses bind. There should be one consistent way to assert that a required module is present, so the setup code reads the same everywhere and is easier to maintain.

In VinDetailsFragment the injection block builds a VinDetailsModule and an ApplicationModule by hand. It then passes each one, together with its class, to ComponentBinder.bind before building the providers. The other fragments do the same job under different ComponentBinder method names. The intent in every case is only to assert that the module was supplied, the way a generated Dagger builder would before it creates providers. Dagger's own dagger.internal.Preconditions.checkBuilderRequirement already does this. So I would switch to it rather than keep ComponentBinder and settle on one of its names.

The change in this file is small. I add the dagger.internal.Preconditions import and replace both ComponentBinder.bind calls with Preconditions.checkBuilderRequirement, with the same arguments in the same order. The provider construction after the checks stays as it is. I still need to confirm that ComponentBinder.bind had no side effect the later code relies on. If it only checked for null, behaviour is unchanged for non-null modules. A test should pin down that a null module still fails fast. The other fragments need the same swap, and after that ComponentBinder may no longer be used anywhere.